The title-size logic in LanguageChooser compares the masked screen layout against bare numbers (4 and 3), which is hard to read and easy to get wrong. It should use the named Android screen-size values, so the intent is clear and matches the similar checks done elsewhere in the app.

Right now the activity masks getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to 4 and sets the title text size to 32, compares it to 3 and sets 28, and otherwise falls back to 20. The values 4 and 3 are the framework's xlarge and large buckets, but nothing in this file says so. A reader has to look that up, and a typo such as 2 instead of 3 would compile quietly. I'll replace the literals with Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.SCREENLAYOUT_SIZE_LARGE.

Those constants have the same values as the literals, so behavior is unchanged. The 32/28/20 sizes stay as they are, and normal or small screens still get 20. I'm making the same replacement in MainActivity's title check. Its hand-written "xlarge"/"large" comments become unnecessary there. While I'm in MainActivity, I'm also swapping 0 for Context.MODE_PRIVATE and 0xff000000 for Color.BLACK in the same spirit.

The screen-size checks are still duplicated across these two activities. A shared helper could remove that, but it's out of scope here. A test isn't really needed, since this is a like-for-like constant substitution. At most, checking one device configuration per size bucket would confirm the title sizes stay the same.